The key amounts in PlayerResources have vague names (smallReward, mediumReward, largeReward, defaultKeys), and hasSeenStore actually holds the ad-consent flag. Readers can't tell which number is a hint cost, an explanation cost, the watch-ad reward or the share reward. Rename them after what they mean so dialogs, shop, activity and tests read correctly. Shown amounts and behaviour must not change.

In NotEnoughKeysDialogRunnable, the "not enough keys" dialog reads PlayerResources.largeReward twice. It is the number formatted into want_to_watch_ad, and the count on the watch-ad button. A comment explains that both read the same field so they always match. Elsewhere largeReward is also what the shop shows in watchAd_value and what MainActivity posts in the AnswerResultEvent. That makes it, in practice, the keys granted for watching an ad. "largeReward" says none of that, and smallReward, mediumReward and defaultKeys have the same problem: hint cost, explanation cost, share reward. So I rename by purpose: keysForWatchAd, keysForHint, keysForExplanation, keysForShare. I also rename hasSeenStore to adConsentAccepted, since it is loaded from "is_ad_consent_accepted".

I am only renaming, not adding one shared accessor or changing values. Nothing about the amounts should move. In this file I swap both uses and update the comment, so the text and the button still read one field and stay in step. Every reference has to change together, or the build breaks. That covers the hint and explanation dialogs in GameDialogs and HintDialogRunnable, ShopDialogTask, MainActivity's consume and reward paths, and the tests. RewardedAdTest and ShopTest should keep proving that the shop's displayed count equals keysForWatchAd and the displayed balance equals 10 plus keysForWatchAd. That pins down that the shop value and the credited keys still match the watch-ad amount.